The goods-list listener and its sibling listeners cast `presenter.container` and `presenter.viewModel` back to the concrete activity and state types at every use, for example `((GoodsListState) presenter.viewModel)`. This makes simple paging logic hard to read and hides what the code does. Remove the redundant casts so that the fields are used directly with their real types. Every screen must behave exactly as it does now.

In `GoodsListListener.onNext`, every access to a field of `container` or `viewModel` goes through a cast. `presenter.container` is cast to `LiuGoodsListActivity` to reach `varyViewHelper` and `refreshLayout`, and `presenter.viewModel` is cast to `GoodsListState` for `pageNumber`, `hasMore` and `getBeans()`. The logic underneath is small. Show the data view. On a non-null entity, clear the list when `pageNumber <= 1`, set `hasMore` from `getTotalPage() - pageNumber > 0` and append the beans if they are non-null. Set an empty view when the first page ends up with nothing. Then call `refreshLayout.c()`, `loadMoreComplete` and `notifyDataSetChanged`. The casts exist because the fields were loosely typed. Once the presenter's `container` and `viewModel` carry the concrete types, which is probably being done on the presenter side, every cast is noise. I'll drop them rather than cache a local variable per method, so the sibling listeners read the same way.

Nothing in the behaviour should move. A null entity still only shows the data view, and the order of clear, hasMore, addAll, empty view and refresh stays the same. `LayoutInflater.from(presenter.container)` needs the container to still be a Context, and it stays valid as long as the concrete activity type is used. I still need to check that `LiuGoodsListPresenter` actually declares those concrete field types, or this won't compile. Existing tests around paging, such as `hasMore` at the last page, clearing on page 1 and the empty view for an empty first page, should pass unchanged.